The WebView tests are not isolated from each other. A flag on the shared app-wide singleton, "opened from start new challenge", can stay set from an earlier test and change how the web screens behave. Each test should start from a known default state.

The `page(Class<?> screen)` helper in WebViewTest builds the Intent for `WebviewActivity` or `WebviewCardActivity`. It passes the score URL, the title, the invitation URL and `hide_header_footer`. It never touches `StudyCloudSingleton`. That singleton is process-wide and probably lives across Robolectric tests in the same run. If any code path sets the open-from-start-new-challenge flag to true, the next test inherits it. The activities probably branch on that flag, so results can depend on test order.

The simplest fix is to reset the flag to false inside `page()`, because every test builds its Intent through that helper. That makes the reset happen right before each screen launches. A `@Before` method would also work. Putting it in the helper keeps the reset next to the other launch setup and needs no new method. No production code needs to change. It is still worth checking whether other singleton state needs the same treatment. The existing tests should now pass in any order, with the flag's default pinned to false.